Users want receipts from their tax-service (FTS) account to land in "my receipts" on their own, without scanning each one. The sync needs the FTS token state, the stored-token check and the config-token permission. FtsManager exposes these only through Java-style get/set functions, which read awkwardly from Kotlin. They should read as plain properties. Existing screens such as the receipt screen must keep behaving exactly as they do now.

In FtsManager, getHasFtsToken, getCanUseRngFtsToken with its setter, and getFtsToken are all functions over the "SHARED_PREF_FTS_CREDENTIALS" preferences. The sync job I'm adding needs to check for a stored token and read it. It will do this from Kotlin, reading the token inside a lambda handed to ReceiptClient. So I'm turning these into properties: hasFtsToken, a var canUseRngFtsToken with a committing setter, and ftsToken. Their logic stays as it is. A stored token still wins over the config token, and the config token is still offered only while canUseRngFtsToken is true. tryRecoverFtsPhone still parses only a stored token.

In ReceiptActivity, the three demo-mode branches call FtsManager.getFtsToken() and throw the result away. I'm only renaming these to read ftsToken; the reads stay discarded, as they are today. The my_receipts visibility check in onPrepareOptionsMenu, and the matching check in XReceiptsActivity, now go through FtsManager.getFtsEnabled(). That is probably because the enabled flag's accessor in FtsManager changes alongside, and I still need to confirm its exact shape there. Other callers of the old function names across the project need a sweep too. A test should pin down a few things. ftsToken should prefer the stored token and fall back to the config token only when canUseRngFtsToken is true. hasFtsToken should ignore that fallback. Setting canUseRngFtsToken should persist.